The 9.9 list's float button has its own scroll logic in an inner listener. That listener shows "current/total" while the list moves and a to-top control when the list rests, and it hides the whole button at the top. The Today pages need the same behaviour against their own float button views. Copying the inner class again would mean two or more copies that can drift apart. The behaviour should live in one place that any list page can attach to its RecyclerView, given its host's float button views. The 9.9 list should keep behaving exactly as it does today.

Today NineNineListFragment keeps a LinearLayoutManager field, and its inner FloatButtonListener reads that field. In onScrolled the listener shows IndexNineNineFragment's relative float button when the first visible position is greater than 0. It sets the current text to the last visible position plus one and the total text to the adapter's item count. In onScrollStateChanged it shows the number layout while scrolling and the to-top layout when idle. Each time it also rebinds the to-top click, which scrolls this fragment's recyclerView to position 0 and hides the float button. The class is tied to this fragment at four points: the layoutManager field, the adapter field, the recyclerView field, and the static getters on IndexNineNineFragment.

The Today goods pages need exactly this behaviour, but they read their views from IndexTodayNewsFragment. Those pages also use a GridLayoutManager with two spans, not a linear one. So I am pulling the logic out into a standalone RecyclerView.OnScrollListener in the util package. It takes the five views as constructor arguments: the float button, the number layout, the to-top layout, and the current and total TextViews. The listener reads everything else from the RecyclerView passed to its callbacks. It gets the layout manager from recyclerView.getLayoutManager() and the count from recyclerView.getAdapter().getItemCount(), and the to-top click scrolls that same recyclerView. I could have passed a layout manager and an adapter into the constructor, as the inner class implicitly did. Reading them from the callback argument avoids stale references and keeps the constructor down to views. Casting to LinearLayoutManager still works for GridLayoutManager because it is a subclass. A page with a StaggeredGridLayoutManager would fail the cast, and none is meant to use it.

In this fragment the layoutManager field goes away, since nothing else needs it, and initViews sets an inline LinearLayoutManager. The listener is built from IndexNineNineFragment's getters at the moment initViews runs. The old inner class looked those views up on every callback. So the parent's views must already exist when this child initialises. That is probably true, because children are created by the parent's pager after it inflates, but it is worth checking. If the parent is ever re-created while the child survives, the listener would keep the old views. The static getters have the same fragility, but the timing is now different.

Edge cases stay as before. The to-top click listener is still replaced on every state change, which is harmless. The button is still hidden whenever the first visible item is position 0, including when the banner or header is at the top. The total still counts every adapter item, including any header rows, so the number can be larger than the goods count. I'm keeping that as it was rather than changing what the 9.9 list displays. TodayGoodsListFragment uses the same class against IndexTodayNewsFragment's getters. The View import here should be checked, since it may now be unused.

A test should attach the listener to a RecyclerView with a known adapter size. It should scroll past position 0 and check that the float button becomes visible and the texts read last-visible+1 and the item count. It should then move to idle and check that the number layout is gone and the to-top layout is visible. Finally, clicking to-top should return to position 0 and hide the button. The test should run with both linear and grid layout managers.